In the settings screen, the field that holds a birthday change while the server request is in flight is named `birthdays`. The method parameter that carries the new date has the same name. The plural name does not say that the value is only provisional until the server accepts it. The name also shadows the field inside `changeBirthday`. The names should make the pending-until-confirmed role plain, with no change in behaviour.

Today `changeBirthday(String birthdays)` assigns `this.birthdays = birthdays` and puts the same value into the JSON body under "birthday" before sending it to /Api/ChangeBirthday. Then `onPostExecute`, on code 0, runs `Config.birthday = birthday = birthdays`. That makes three near-identical names: the `birthdays` field, the `birthday` field, and the parameter that shadows the field. Someone reading the success branch cannot easily tell that the plural one is the not-yet-confirmed value. The problem is only readability, so I am renaming rather than restructuring. I am not passing the date into the `CommiitBirthday` task, which would be the other obvious route.

I am renaming the field to `pendingBirthday` and the parameter to `newBirthday`, so the `this.` assignment no longer depends on shadowing. The JSON key stays "birthday", because that is what the server expects. The success branch then reads `Config.birthday = birthday = pendingBirthday`. Other references to the old field name in the class probably need a check. A test should pin down that a code-0 response stores the submitted date into `Config.birthday` and the date view, and that a nonzero code leaves them unchanged.